The firmware-update notice dialog still points at types that no longer exist. It extends a base dialog class with an unclear one-letter name and imports FragmentParams from the old model package. It also opens NodeDetailFragment once the countdown ends for the Delete type. Other screens in the app have already moved to RoomInfo from the gatt package and to DeviceRangeFragment, so this dialog is out of step and holds back the build. It needs to compile against the current types. On Delete it should open the device range screen, and its cancel and countdown behaviour should stay as they are.

At present FirmwareUpdateNotifyDialogFragment extends a class called e from an import with an unclear name. It overrides six protected hooks, b() through g(). These return the debug-effect, dimming, blurred-action-bar, down-scale and radius settings, plus a renderscript flag, for that base to read. When the countdown finishes with the Delete type, the dialog replaces flContent with NodeDetailFragment.newInstance((FragmentParams)null). HomeFragment, HomeActivity and DevicesSettingsFragment have all moved from FragmentParams to RoomInfo, and HomeActivity's menu now routes client entries to DeviceRangeFragment when NetworkHelper.skipChecks is set. That leaves this dialog as the piece that no longer lines up.

I plan to base the dialog on the support library's DialogFragment and import RoomInfo instead of FragmentParams. On Delete it will build DeviceRangeFragment.newInstance((RoomInfo)null). I will keep the blur hooks and drop their @Override annotations, because DialogFragment declares nothing for them to override. I am keeping the hooks rather than deleting them, since a blurring base could still read them later. I will reword the comment to say exactly that. I'm not changing the null argument. Whether DeviceRangeFragment.newInstance copes with a null RoomInfo still needs a look at that factory. I'll also update the class doc so it names DeviceRangeFragment.

The BlockClient path to ClientsFragment and the fallback to the login screen stay as they are. A test should cover three things. A Delete-type dialog left to run out should put a DeviceRangeFragment in flContent and then dismiss. A BlockClient-type dialog should still open ClientsFragment. The dialog should still not be cancellable.